The row-corner helpers used across our list screens have cryptic names. Call sites read like `d_2.m(position, items)` and `d_2.l(position, items)`, and nobody can tell at a glance that these decide whether a row's top or bottom corners are rounded. I want these call sites, starting with the systems list in ValvoLorFragment, to say what they compute. Rendering and diffing behaviour should not change.

In ValvoLorFragment's two row binders, each row container gets its shape from `t0_2.d(...)`. The second and third arguments come from `d_2.m(position, items)` and `d_2.l(position, items)` in `androidx.savedstate`. Judging by their use elsewhere (the onboarding invite screen names the results isFirstItem and isLastItem), `m` decides top rounding and `l` decides bottom rounding. The same pair appears in the chat dialog, the friends screens, the public profile tabs and ItemDiffCallback. `d_2.i` is used to join friend sections with a header. I'm giving these helpers readable names as extensions on the list: `items.roundTopCorners(position)` and `items.roundBottomCorners(position)`. That puts the list first and reads naturally. In IngameFriendsFragment the receiver is `numColumns` with `itemWidth` as the argument, so that overload keeps whatever semantics the old int-based `d_2` version had. The list-joining helper becomes `flattenDividers`.

This is purely a rename, not a behaviour change. I'm choosing extensions over just renaming the methods on `d_2` because the receiver form makes it obvious which list a flag is computed against. That matters in ItemDiffCallback, which compares old and new lists. I'll swap the `d_2` import for the two new ones and leave `endMargin` and the other `t0_2.d` arguments alone.

Every other caller of `d_2` still needs a look. A test should pin down that a single item is rounded top and bottom, that the first and last items of a longer list are rounded only on their outer edge, and that middle items stay unrounded.